The edit-profile presenter no longer builds. The app singleton and the base presenter now expose the application instance and the current app language in a different form, and this presenter still reaches them the old way. It should build against the current accessors and behave exactly as it does today, both when it builds the settings list and when it deletes a profile.

Today `EditProfilePresenter` gets its context through `App.instance.applicationContext`. It does this once when it builds the settings items and again inline for the parental-controls label. When it deletes a profile, it passes the bare `appLanguage` property to `repository.deleteProfile`. Those accessors have moved. The app instance is probably now a static-style `App.getInstance()` method rather than a property, and the base presenter offers the language as `getAppLanguage()`. So these references break. The same migration runs through the other presenters: `ChangePasswordOrPinPresenter`, `SettingsPresenter` and `MyAccountPresenter` all move to `App.getInstance()`, and `MyAccountPresenter` also moves to `getAppLanguage()`.

I could add property shims back onto `App` or the base presenter so that this file stays as it is. That would leave two ways to reach the same thing while the rest of the presenters are being moved to the call form. So I update the call sites here instead. `authToken` and `accountToken` are used the same way in the other presenters, so I leave them as they are.

Nothing about behaviour should change. A null profile still sends -1 as the id. The parental-control row still appears only when parental control is supported and `multipleProfilesNonLogin` is false. A test should pin both of these, and it should check that the language passed to `deleteProfile` is the one `getAppLanguage()` returns.